When I tap a Fire TV that was found on the network but can no longer be reached, the pairing dialog just keeps waiting for a PIN that will never come. It should instead switch to its error state and show the "connect failed" message, so users know to retry.

Today ConnectCoroutine.run builds the https base URL on port 8080 from the device address and runs its steps inside a try. On an exception, the catch only logs through Timber and prints the stack trace. Nothing reaches the callback, so the dialog stays in its waiting-for-PIN state. The listener is stored first so that later steps and PairingErrorCoroutine can report state. That means the catch can reuse PairingErrorCoroutine(repo) to push ERROR, rather than adding a second way to report errors. The exception probably surfaces off the main thread, and the UI is updated from the callback, so I run it inside withContext(Dispatchers.Main). I also update the comment, which currently says failures are only logged.

The test in PairingTest waits until the Fire TV appears in configApp.devices. It then closes the fake TV, which simulates a device leaving after discovery, and taps the TV's host. It waits for the latest dialog's viewError to become visible. Finally, it checks that the latest toast matches R.string.connect_failed. I am assuming PairingErrorCoroutine shows that toast, and I still need to confirm that.